Callback and event names around the translation input have drifted apart. The toolbar wrapper, the text field wrapper and the reducer events each use their own naming, so call sites no longer line up. The names should match across these layers so the input code builds again and reads consistently.

TextFieldWithToolbarFix is a stateless wrapper. It takes a TextFieldValue and hands toolbar paste to TextToolbarFix through a parameter called onToolbarPasteClicked, so that paste reaches its own callback and not onValueChanged. TextToolbarFix's paste parameter is being renamed to onPasteRequested, so this call site has to pass onToolbarPasteClicked under that name. I keep the public parameter of TextFieldWithToolbarFix as onToolbarPasteClicked, because InputTextField is being moved onto exactly that name and onto onValueChanged. The reducer events there are shortened to Typing, PasteText, TextBoxSelected and PasteInToolbarClicked, and the field reads state.displayText from PriroViaReducer.State.

The body also probably relies on a Material API marked experimental, perhaps through NoPaddingTextField, so I opt the function into ExperimentalMaterialApi rather than spreading that opt-in to every caller. That still needs checking. Any other callers of TextToolbarFix or of the old parameter names need to be updated too. A test should check two things: a toolbar paste calls onToolbarPasteClicked and never onValueChanged, and ordinary typing still comes through onValueChanged.